The press and drag handling in ScrollPanel is hard to read. It copies `this` into local variables such as `scrollablelist` and `scrollablelist1` and copies `y` into `j`. Every field access then goes through those copies, so the hit test, the content-height recount and the scroll clamp look more involved than they are. I want this code written in plain form, using the fields and parameters directly, with exactly the same behaviour. The same tidy-up is wanted for similar throwaway locals in other screens and graphics helpers. It matters because this input code is fiddly, and clear code makes later fixes less risky.

Today the press handler sets `pressedIndex` from `selected`, and then assigns `j = y` and `scrollablelist = this`. It computes `contentY` as `j - scrollablelist.scrollY - scrollablelist.top`. It then walks `scrollablelist.items` to find the visible item whose inclusive range `[itemTop, itemTop + height]` contains `contentY`. Next it takes a second alias, `scrollablelist1`, and recomputes `contentHeight` as the sum of the heights of the visible items. The drag handler takes a third alias and clamps `scrollY` so that `scrollY - height` is not below `-contentHeight` unless content is shorter than the panel, and `scrollY` is never above 0. Each alias points at the same object and is never reassigned, and `j` is only a copy of `y`. So they add noise and nothing else.

The fix is to drop the aliases and refer to `y`, `scrollY`, `top`, `items`, `contentHeight` and `height` directly. I am keeping the loop structure, the inclusive comparisons, the break with `index = -1`, and the ordering: the hit test runs before the height recount, and the clamp runs before the dragging threshold check. A shared boundary pixel must still hit the earlier item, and onDrag and isSelectedAt still depend on `contentHeight` being refreshed on every press. I am also leaving the redundant `if (items.size() <= 0) contentHeight = 0;` in place. It is harmless, and removing it is a separate cleanup. Factoring the hit test or the height sum into helper methods would be tidier, but that would change the method's shape, and I want this step to be purely mechanical.

The same pattern appears elsewhere. In AboutScreen, a temporary `ABOUT` string is built only to be wrapped in an array. In SelectDialog, a `wrapText` local is added straight to the vector. In GfxUtil's `adjustHue` and `toGrayscale`, a `src` alias of `img` is used for `getHeight` and `getRGB`. I will inline all of these.

A test should pin down the behaviour unchanged. Pressing at a boundary pixel should select the earlier item, and pressing below all items should leave `selected` unchanged. Hidden items should be skipped in both the hit test and the height sum. Dragging past either end should clamp `scrollY` to `height - contentHeight` or to 0; with height 200 and content 500, that range is -300 to 0. Drag mode should begin only after more than 10 pixels of movement.